The Toast calls in ZfFragment_2 pass the literal 0 as their duration. That covers the empty-field checks before moving on, the thresholds on the +/— buttons, and the checks on the typed values. The literal means the short duration, but readers have to know that, and lint flags it as a magic number where a named duration is expected. I want every one of these calls to state its duration by name, to match the one call in the file that already passes Toast.LENGTH_LONG. No message text, condition, or duration a user sees should change.

ZfFragment_2 shows a toast at several points in its click handling and its two text-input checks. In btn_next, it checks in order that gg_shuliang, leibie and gg_neirong are not empty, that urlpath is set, and that zxf_shuliang shows the accepted num. The plus and minus buttons step num by 5000 with a floor of 10000 and step cishunum by 10 with a floor of 10. Two input paths parse with Utils.parseIntOrZero and reject values under 10000 and under 10. Every one of these toasts passes the raw int 0 as the duration. The only exception is the "无图片" message, which already uses Toast.LENGTH_LONG.

Toast.LENGTH_SHORT is 0, so the current behaviour is correct. The problem is readability and lint. makeText's duration parameter is annotated so that only the named constants are expected, and a bare 0 hides the intent. The same cleanup is happening in GgFraement_dierbu and DjqFragment_3. In GgFraement_dierbu, a comment that explained "0 is LENGTH_SHORT" becomes unnecessary once the constant is written out. So I want this file to match them.

I'll replace each 0 with Toast.LENGTH_SHORT and touch nothing else: the message strings, the branch conditions, the break statements and the thresholds all stay as they are. I considered switching some of these to LENGTH_LONG, or adding a small helper that wraps makeText. A helper would shorten the calls, but it adds something new for a mechanical rename and wouldn't match the sibling fragments, which keep calling Toast.makeText directly. Keeping the value at SHORT avoids any change a user would notice.

A few oddities are out of scope and I'm leaving them alone. The first check tests gg_shuliang but warns about title length. The minus-button message for cishunum says "整数数字" while the others say "数字". The checks are written as "less than 10000" while the messages say "greater than". Rewording or reworking any of these would be a behaviour change, and this edit should stay purely mechanical.

Nothing else in this file needs to change. android.widget.Toast is already imported, since the existing LENGTH_LONG call compiles. The other files changing alongside handle their own toasts and Base64 calls on their own: some drop a redundant new String wrapper, and GgFraement_dierbu names Base64.DEFAULT instead of 0. None of that depends on this file.

There isn't much for a test to check beyond the file compiling and lint no longer reporting wrong-constant durations. If anything is added, it should confirm that btn_next still stops at the first empty field with the same message. It should also confirm that the +/— buttons still refuse to go below 10000 and 10 and show the same text, with the toast duration reading as short.